The image loader no longer builds against the current client library and Picasso API. Its argument checks and the host it uses to turn dip into pixels come from old toolkit packages. Its Picasso calls use short, unclear method names that do not say what each call does. Please move the loader onto the shared argument checks and the activity's client host. Make the Picasso calls state their intent: resize, center inside, error image, transform and shutdown. Image loading, scaling and cancelling should behave the same. Widgets that load images, such as view backgrounds, depend on this.

Today `ImageLoader` takes `ArgumentChecks` from the old toolkit util package and gets a `ToolkitHost` through `activity.getToolkitHost()`. It uses that host's `convertToPixels` to size incoming images. The surrounding code is moving to `client.core.remote.protocol.api.util.ArgumentChecks` and to a host that comes from `activity.getClient()` and offers `dipToPixels`. `ViewBinder` and `BoundsAnimator` make the same move, so this class has to follow or it stops compiling. The loader already lives in the package where the other code now imports `TabrisHost`, so that type probably needs no import here.

The Picasso calls are the other problem. `requestCreator.a(width, height)`, `requestCreator.b()`, `requestCreator.a(errorImageRes)`, `requestCreator.a(densityScaler)` and `picasso.b()` are short names that say nothing about what each call does. I map each one by its arguments and where it sits in the chain. The two ints are the target size, so that call is `resize`. The no-arg call right after a resize is `centerInside`. The drawable resource id is `error`. The density scaler object is `transform`. The no-arg call on the Picasso instance inside `cancelAll` is `shutdown`. I keep the order in `loadUri` as it is: resize, center inside, error, then into the target. `applyScale` keeps its branch: `ScaleMode.DENSITY` transforms with the density scaler, and every other mode resizes to the given pixels.

In the public load method, the width and height from `params` still go through `intValue()` before the pixel conversion, so 12.7 still becomes 12. I keep that truncation and its comment, and only swap the conversion call. The null checks on callback and scale mode stay as they are, just on the new `ArgumentChecks`.

A test should mock the Picasso `RequestCreator`. It should check that a URI load calls resize, centerInside and error in that order before `into`. With `DENSITY`, a resolved URL should call `transform` and never `resize`; with `PHYSICAL`, it should call `resize` with the converted pixels. The test should also pin the truncation: a width of 12.7 reaches `dipToPixels` as 12. It should check that `cancelAll` clears the pending requests and shuts Picasso down, and that a null callback or scale mode is rejected.